The favourites code in the colour fragments opens the "norsazo_preferences" store with a bare 0 as the mode argument. Elsewhere the same store is opened with the named private mode. I want every place that opens it to say the mode clearly and in the same way, so readers don't have to know what 0 means.

In ColourFavouritesFragment, saveToFavourites opens "norsazo_preferences" with a literal 0. It then copies the "favourite_colours" string set, adds colourUid if it is non-null, and writes the set back with apply(). ColourDetailFragment's toggleFavourite opens the same store the same way. ARUtils already passes Context.MODE_PRIVATE for this file. The literal 0 is the same value as MODE_PRIVATE, so nothing changes at runtime; the cost is only readability and consistency. I'll use the named constant rather than defining my own alias, because the framework constant is what ARUtils already uses and what readers recognise.

That means importing android.content.Context in both colour fragments. While I'm here, I'll also inline the single-use SharedPreferences locals in ARUtils, which lets its SharedPreferences import go. Other places that open this store probably need the same treatment and still need a look. Because the mode value is unchanged, a test would only need to confirm that adding and toggling favourites still persist and read back as before.